The Koin upgrade breaks the group call view model providers. GuardianViewModelProvider still uses the removed DefinitionParameters type and the old getViewModel extension on ViewModelStoreOwner, so it no longer compiles. It needs to build against the new Koin API and keep the same ViewModelStore sharing.

GuardianViewModelProvider takes an owner, an optional qualifier and an optional lambda that returns DefinitionParameters. It resolves GuardianViewModel through the extension owner.getViewModel(qualifier, GuardianViewModel::class, function). After the Koin bump, DefinitionParameters is replaced by ParametersHolder. The old import from org.koin.androidx.viewmodel.ext.android also needs replacing. I'm moving the sibling providers in the group call and live broadcast modules the same way, so I'll match them here.

I'll change the lambda's return type to ParametersHolder. Then I'll call ViewModelCompat.getViewModel(owner, GuardianViewModel::class.java, qualifier, parameters = function). That means a Java Class instead of a KClass, and the parameters passed by name, because the argument order differs from the old extension. A null qualifier and a null function both still have to work. Callers that build this provider probably need a look to confirm they hand it a ParametersHolder. A test should check that two invocations with the same owner return the same instance, and that a different owner gets a separate one.